The open-config key binding's default is written as the bare number 295, and its documentation only says "key code 295". Readers and maintainers cannot tell which key that is without looking it up. The default should read as F6, with unchanged behaviour for players.

Today `CBDKeyBinds.OPEN_SCREEN` builds its `KeyMapping` with `InputConstants.Type.KEYSYM` and the literal 295. The Javadoc just repeats "keyboard key code 295". The Fabric entrypoint has the same literal in `CBDFabric.OPEN_SCREEN`. 295 is GLFW's code for F6, so the binding works. The problem is only that the number hides intent and could drift if someone edits one loader and not the other.

I could add a shared constant of our own, but GLFW already names these codes. Referencing `GLFW.GLFW_KEY_F6` needs only an `org.lwjgl.glfw.GLFW` import, and the value stays 295. Existing saved bindings and player rebinds are therefore unaffected. I'll rewrite both Javadoc comments to say F6. Any other platform module probably has the same literal and still needs a look. A test only needs to check that the default key of each `OPEN_SCREEN` is still F6, equal to 295.